The options menu trigger in the app's top bar shows the menu label as plain text inside an icon button. It looks out of place. It should look like a standard overflow control, a white three-dot icon, while screen readers still announce the same label.

In OptionsMenu, the IconButton that toggles `expanded` renders `Text(stringResource(R.string.menu_button))` as its content. I'm replacing that with a Material `Icon` using `Icons.Filled.MoreVert`, tinted white, and passing the same string as `contentDescription`. The label then stays available to accessibility services without being drawn. I probably need to check that the material icons dependency is available for `Icons.Filled.MoreVert`. The toggle behaviour and the DropdownMenu stay as they are.

The tests locate the button by its text, so they have to change with it. ConfigurationTest and MenuTest's `menu` helper use `onNodeWithText(string(R.string.menu_button))`, and that should become `onNodeWithContentDescription`. ScanTest excludes the menu button from its `cameraButton` matcher with `!hasText`. If I leave that unchanged, the matcher could match the menu button too, so it should use `!hasContentDescription`. The tests should confirm that the menu still opens through that description and that the camera matcher resolves to one node.